Several list item classes in the match and feed modules, including the statistics child row, reference their layout ids through an unusual `R$layout` form that does not resolve as ordinary Java source. These classes should use each module's resource class in the normal way so the modules build.

ChildItem sets its VIEW_TYPE from the layout id item_stats_child. It reaches that id by importing `ru.pelrorex.modules.match.R$layout`. The `$` form is unclear. In source, the nested layout ids of the generated resource class are written `R.layout`, and I don't expect a `$`-named import to resolve. The simplest fix is to import `ru.pelrorex.modules.match.R` and write `R.layout.item_stats_child`. I could instead import the nested `R.layout` directly and write `layout.item_stats_child`, or use a static import. But a bare `layout` reads poorly, and the plain `R.layout` form is the common convention. The GroupItem in this package already uses that form for item_stats_group.

The same edit is needed in every item class that uses `R$layout`. That covers the match items (tournament table, video, team feed, chat) and the feed content items, which import `ru.pelrorex.modules.feed.R`. Each class must import the R of its own module. The view type keeps referring to the same layout resource, so adapters that switch on VIEW_TYPE should behave as before. To check the result, the modules should compile, and ChildItem.getViewType should return the id of item_stats_child. That id should stay distinct from GroupItem's VIEW_TYPE so the statistics adapter can tell the two rows apart.